The notification tab misbehaves in two related cases. A notice that arrives without a URL still reaches the list, although there is nothing for it to open. Pulling to refresh also seems to drop the old notices without the list being told, so if the list is laid out again before the new page arrives, it can fail or show rows that no longer exist. Notices without a URL should be left out. A pull should empty the visible list right away, and the fresh page should then fill it.

NotificationFragment loads the account's notices from /api/account/notice/list and shows them in a ListView under a swipy refresh layout. Each row opens according to its type. As I read it, a row whose url is absent is still accepted and shown, which leaves a dead entry or risks a failure when it is built or opened. The pull path probably clears the backing collection when the refresh starts but only notifies the adapter once the reply lands. In that window a ListView that is measured and laid out sees its adapter's contents changed without a notification. I still need to confirm exactly where the clear happens.

The fix has two parts. First, when the answer is parsed, I skip any notice that has no url, so it never reaches the adapter. I should treat a missing key and a null value the same way, and check that the read and unread greying and the tab badge still count what they did before. Second, on a pull I empty the list and notify the adapter in the same step, so the view and the data agree before any layout pass. I could instead keep the old rows until the reply arrives and swap them then. But the clear already happens early, so notifying at that point is the smaller change and matches what the user sees: the list empties and then refills.

The test edits the stubbed reply so the first row loses its url. It asserts that the first row shown is "You got golden keys for inviting Inkwell". It then drives a pull with raw touch events on the swipyrefreshlayout and forces a requestLayout, measure and layout of the list before settling. Finally it checks that the same first row is present once the reply is in. Taken together, this pins down both the filtering and a layout pass that happens mid-refresh.